The hand-written mutation classes, starting with ActivateOffer, no longer match the Mutation contract of the Apollo runtime we depend on. Variable serialization has the wrong signature and a required root-field description is missing, so the module won't compile. These mutations need to conform to the current API again.

ActivateOffer implements Mutation<Data> by hand. Today it overrides serializeVariables with only a writer and customScalarAdapters, and it provides nothing that describes the operation's root field. The runtime interface probably now expects serializeVariables to take a third parameter, withDefaultValues: Boolean, plus a rootField() returning a CompiledField. Against the interface, that leaves one override pointing at nothing and one abstract member unimplemented. The fix is to take the new parameter and add rootField() built as CompiledField.Builder named "data" with our schema's Mutation type. For ActivateOffer the parameter can go unused, since offerId is required and is written as a string through StringAdapter whatever the flag says.

The same break affects every sibling mutation, so all of them need this treatment. Some declare the variable writer under the unclear name V9NTIGhHpHfIy, and those must become serializeVariables as well. A test should check that offerId still serializes with the same key and as a JSON string, and that rootField() reports "data" with the Mutation type.